The connection result code still relies on the old connection and sorted-list accessors. It has to match connections by the same identity that grouping and request ownership use. Otherwise an updated connection can miss its scored copies, and the master connection is not recognised as a duplicate.

Today, when a connection arrives whose index is already known, the result replaces the entry only if its getCid() is "MASTERCON-0". When a connection is updated, the result walks every group's sorted lists through getTimedConnections() and swaps in the new object wherever getKey() matches. The grouping side now keys its score maps by getChecksum(), and its request-ownership lookups use the same value. SortedConnections exposes getConnections(). So this class has to follow suit. The master check should read the connection's getId(). The update loop should iterate getConnections() and compare checksums, which keeps it consistent with how ConnectionGroup fills its entries.

I compare by checksum rather than keeping a separate key. A second notion of identity would let the two sides drift apart. A checksum may be null, so I guard on that. The old getKey().equals call would probably have thrown on a null key. A connection with no checksum is simply never treated as a match, even when the incoming one also lacks a checksum. A test should check three things: an updated connection replaces its scored copies across every sort type, a null-checksum entry is left alone, and a duplicate carrying the master id takes the existing slot at the same index.